Decoding WebP images from a file path, whether through the path-and-name helper or the full-path helper, leaves the file's input stream open afterward. Repeated decodes leak file handles, and that can eventually exhaust them or keep files locked. Each helper should close the stream it opened once the bytes are read, even when reading or decoding fails.

Right now WebpToBitmap and WebpToBitmap2 each get a raw InputStream from File.OpenInput(...).getObject(). They hand it to WebPDecoder.streamToBytes and return the decoded bitmap without ever closing the stream. Unless streamToBytes closes it itself, which I still need to check, every call leaves a descriptor open. If reading or decoding throws, nothing closes it either. I'll wrap each stream in try-with-resources. That closes it on both the normal and the exceptional path without a finally block and a null check. It also keeps the existing throws IOException signatures valid, since close() can throw IOException. The odd path splitting in WebpToBitmap2 stays as it is: the name keeps its leading slash, and a path with no slash throws. InputStreamToBitmap takes a stream from the caller, so the caller owns it and it stays open.

The same leak sits in the image view's ImageWebp and ImageWebp2, so those get the same treatment. A test should decode a real WebP through both path helpers and check that the stream ends up closed. It should also cover a corrupt file, which must still close the stream and let the exception propagate.